Collection construction across the codebase goes through the unclear factory names Maps.b() and Sets.a(), which hide what kind of collection comes back. Readers need descriptive, self-explaining names so the intent is plain. Behaviour must stay unchanged: the same mutable hash-based map and set.

Right now the static initializer builds the field map with Maps.b(), puts the "node" entry into it and wraps it with Collections.unmodifiableMap. getJsonFields() builds a set with Sets.a(), adds the map's keys and merges in the base deserializer's set when that set is not null. The short names tell a reader nothing. They are probably the plain hash-map and hash-set factories, but that needs a check before I swap in Maps.newHashMap() and Sets.newHashSet(). If b() or a() actually returns something else, such as a linked or sorted collection, then iteration order or semantics would change.

getJsonFields() has to keep returning a fresh mutable set each call, since callers may change it. So the replacement must be a newly allocated, modifiable set and not a shared or immutable one. The same swap applies in every other deserializer and utility that calls these factories, so I will search for all call sites. A test should confirm that getJsonFields() still contains "node" and the inherited fields, and that the returned set can be modified.